The fragment pager adapter that keeps one fragment and one saved state per page is very hard to read and maintain. Its overrides and the calls it makes on the fragment manager, the transaction and each fragment all use single-letter names such as a, b, d, f, g, v and D. Its "Bad fragment at key" message goes to an unclear logger. Anyone touching the tab pager has to guess which pager callback or fragment method is meant. Behaviour must stay exactly as it is, but every call should carry its real, documented name, and logging should use the app's usual logger.

Right now the adapter overrides methods called a(ViewGroup), a(ViewGroup, int), a(ViewGroup, int, Object), b(ViewGroup, int, Object), b(ViewGroup) and a(). Inside them it calls fragmentManager.a() and b(), transaction.a(...) and d(), and fragment.f, g, v and D. Only isViewFromObject, setCustomAnimations and saveFragmentInstanceState already read normally. From what each body does, I can match every method to its PagerAdapter or support-library counterpart. The one-int overload builds or reuses a fragment and adds it to the container, so it is instantiateItem. The three-argument a saves state and removes the fragment, so it is destroyItem. The three-argument b swaps menu visibility and the user-visible hint, so it is setPrimaryItem. The one-argument b commits and flushes the transaction, so it is finishUpdate. The no-argument a returns a Parcelable, so it is saveState.

The work is a faithful renaming, not a redesign. I could wrap the short names in helpers or add comments beside each call, but that leaves two vocabularies in place. Using the standard names directly (startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, saveState, beginTransaction, add, remove, commitAllowingStateLoss, executePendingTransactions, setMenuVisibility, setUserVisibleHint, isAdded, getView) makes the file read like any ordinary FragmentStatePagerAdapter-style class. It also lets @Override check each match against the real API. I have to be careful with overloads that share a name. I tell a and b apart by parameter count and by what each body does, not by position. For example, fragment.f is the menu-visibility call and g is the user-visible hint. Both are used with the same boolean, in that order, in instantiateItem and setPrimaryItem.

Behaviour has to stay exactly the same. That means commitAllowingStateLoss followed by executePendingTransactions in finishUpdate. Saved state is stored only when isAdded() holds and null otherwise. The guard that skips the swap when the same object is made primary again stays. In the restore path, menu visibility is cleared on each restored fragment. The existing comments mention v() as the condition, so I will update them to say isAdded() and keep them accurate.

The log call for a bad fragment key goes to Timber.d with the same format string and key argument, which needs the timber.log.Timber import. The logger's a/b overloads probably map to different levels. In the neighbouring classes, a with an exception becomes Timber.e, a with a plain message becomes Timber.d, and b becomes Timber.w. This call is the plain-message a form, so debug is the consistent choice.

TabPagerAdapter extends this class and overrides the same short names. Its constructor passes activity.e(), which is getSupportFragmentManager, and it overrides a(...) for destroyItem, calling super.a. It also overrides b(...) for setPrimaryItem, plus b(), c(int) and d(int) for getCount, getPageTitle and getPageWidth. These must be renamed together with the base class. Otherwise its overrides stop lining up with the base methods, and the isAdded() guard in its destroyItem no longer forwards to the base removal. The other classes already moving to Timber should be kept consistent. Any remaining callers of the old names across the project still need a look.

A test should fix the behaviour in place so the renaming cannot drift. It should check that instantiateItem reuses a held fragment and otherwise adds one with menu visibility and user hint both false. It should check that destroyItem stores a saved state only for an added fragment and nulls the fragment slot. It should check that setPrimaryItem flips both flags on the old and new primary and does nothing for a repeat. It should check that finishUpdate commits allowing state loss and executes pending transactions only when a transaction is open. It should check that isViewFromObject compares against getView, and that saveState returns null when there is nothing to store.